The attachment detail screen's view binding has an unclear type whose fields are named only Y and Z. Every caller has to cast them to AppBar or ViewPager2 before using them, and the page callback is registered by reaching into the pager's internals. The binding should instead expose typed, descriptively named views, so this code is readable and less fragile.

Right now MessageAttachmentActivity keeps its binding as an I1_2 built from the layout, app bar and pager. ActivityUiUpdater, AttachmentStateCollector, AttachmentDetailFragment and ZoomPagerTouchListener each pull out Y or Z and cast it to AppBar or ViewPager2 by hand. The activity also adds its AttachmentPageCallback straight into an ArrayList reached through the pager's v0.b field. I could keep the binding class and put typed accessor helpers around it, but that would leave the casts and the internal-list access in place. A small ViewBinding class is cleaner: it would hold the ConstraintLayout root plus an appBar typed as AppBar and a pager typed as ViewPager2, and the constructor order would match the existing call, so creating it barely changes.

In ActivityUiUpdater, the setLabel, setSubtitle, setCurrentItem and visibility calls would then go through binding.appBar and binding.pager with no casts. Every other user of the field needs the same update. The callback should go in through registerOnPageChangeCallback rather than the list. Behaviour should stay the same, so a test should check that page changes still reach the callback, that the initial page selection still works, and that the app bar still shows or hides depending on whether the attachment is an image.